In the main screen, the login request codes are named after the wrong tabs. The code used when the wallet tab needs a login is called the cart code, and the one used for the cart tab is called the mine code. A constant whose name says it is an unused cart login code is actually the "home" tab position sentinel used when restoring state. These names make the tab/login flow hard to follow and easy to break. I want names that match what each value really does, with no change in behaviour.

MainActivity has two login request codes. REQUEST_LOGIN_CART is 154 and REQUEST_LOGIN_MINE is 156. In onTabSelected, tapping walletTab while logged out starts LoginActivity with REQUEST_LOGIN_CART. Tapping cartTab while logged out clears the cart badge and starts LoginActivity with REQUEST_LOGIN_MINE. onActivityResult then maps REQUEST_LOGIN_CART with RESULT_OK back to walletTab and REQUEST_LOGIN_MINE with RESULT_OK back to cartTab. Any other result for either code falls back to tab 0. The wiring is consistent, but the names point at the wrong tabs. Nothing opens a login for the mine tab at all. A third constant, REQUEST_CODE_LOGIN_CART_UNUSED with the value 100, is not a request code. It is compared against stateBean.position as one of the two values that mean "home tab" when deciding whether to record a pending tab switch.

The problem is purely readability. The cause is names that drifted from their uses. I will rename by meaning and keep every value. The wallet code, still 154, becomes REQUEST_LOGIN_WALLET. The cart code, still 156, takes the name REQUEST_LOGIN_CART. The sentinel 100 becomes UNSET_TAB_POSITION, which says what it is. I considered changing the values instead, or replacing the sentinel with a literal. Keeping the numbers means login results already in flight, and any stored position of 100, keep working. Comparing against a named constant is clearer than a bare 100. The comments that mention the old names in onTabSelected and in the state-restore branch get the same renames, so they stay accurate.

The trap here is that the name REQUEST_LOGIN_CART survives but its value moves from 154 to 156. Inside this file every use is updated together, so behaviour is the same. These constants are public static, though. If another class refers to MainActivity.REQUEST_LOGIN_CART expecting the wallet flow, it would still compile but silently get the cart code. The same goes for anything using REQUEST_LOGIN_MINE or REQUEST_CODE_LOGIN_CART_UNUSED, which would simply fail to compile. Before finishing I need to search the project for all three old names and check each hit. I expect the file to be the only user, but I have to confirm it.

Beyond that search, nothing else should need to change. The onActivityResult branches for REQUEST_REFRESH_HOME and REQUEST_REFRESH_CART are untouched. The restore logic still compares against 0 and the sentinel in the same way.

A test should confirm that behaviour is identical. A logged-out tap on walletTab should launch LoginActivity with request code 154. A logged-out tap on cartTab should launch it with 156 and clear the cart badge. A RESULT_OK for 154 should select walletTab, and a RESULT_OK for 156 should select cartTab. A non-OK result for either code should select tab 0. A restored position of 100 should behave exactly like position 0 in deciding whether to set a pending tab switch.